On the search history screen, the "delete all" confirmation dialog only repeats the action's short label as its text. It never asks the user to confirm, so it is unclear what is about to be erased. The dialog should show a proper confirmation message before wiping the whole history.

Today the screen builds `deleteAllLabel` from `R.string.search_history_action_delete_all` and passes it as the dialog's text argument. The confirm callback calls `vm.deleteAll()` and then closes the dialog, and `closeDialog` sets the dialog state to false. So the dialog body is just the button wording, probably something like "Delete all". It reads like a title, not a question. The fix is to pull the body from a dedicated confirmation string, `search_history_delete_all_confirm`, and rename the local to `deleteAllMessage` so its role is clear.

The confirm and dismiss wiring, and the null slot before the text, stay as they are. The new string resource still has to exist in the string files, including any translations, and I need to check that. Other screens are being moved to localized labels at the same time, so this fits that work. A test should open the dialog and check that it shows the confirmation text, not the action label. It should also check that confirming still clears the history and closes the dialog.